MaterialRadioButton leans on a set of small in-house helper classes for theme overlay wrapping, styled-attribute lookup, color resolution and compound-button tinting. These helpers duplicate what AndroidX and the Material Components library already provide. Keeping them means extra code to maintain, and they may drift from how the library's own widgets behave. The radio button should rely on the standard AndroidX and Material library facilities instead, with its behaviour unchanged: the XML button tint takes priority over theme colors, and turning theme colors off clears the tint.

Right now the constructor wraps the context with ThemeOverlays.wrap before handing it to the AppCompatRadioButton superclass. It then reads the styled attributes through ThemeEnforcement.obtainStyledAttributes, passing the Styleable.MATERIAL_RADIO_BUTTON array. Index 0 is treated as the button tint, resolved through ColorResources and applied with ButtonTintHelper.Api.setTintList. Index 1 is the use-theme-colors flag. Later, onAttachedToWindow checks ButtonTintHelper.Api.getTintList for null before applying theme colors, and setUseMaterialThemeColors sets the tint or clears it through the same helper. Each of these helpers has a direct counterpart that already exists. MaterialThemeOverlay.wrap covers the overlay, Material's internal ThemeEnforcement covers the attribute lookup, MaterialResources.getColorStateList covers the color, and CompoundButtonCompat.setButtonTintList and getButtonTintList cover the tint.

I am going to swap each call for its library equivalent one for one. I am not going to restructure the class. The alternative would be to keep the helpers and make them delegate to the library, but that keeps an indirection layer nobody needs. Calling the library directly also lets the widget match how the library's own radio button behaves. The styleable array changes from the in-house constant to R.styleable.MaterialRadioButton. That matters because the code reads by raw index, 0 and 1. Those indices stay correct only if the generated styleable lists buttonTint first and useMaterialThemeColors second, in that order. I need to check the attrs declaration, because if the order differs, the tint and the flag get read from swapped slots without any error.

Some edge cases have to keep working. The null check in onAttachedToWindow still has to see an XML tint so it doesn't overwrite it; CompoundButtonCompat.getButtonTintList should return what setButtonTintList stored on every API level the app supports. Passing false to setUseMaterialThemeColors still sets the tint to null rather than restoring the XML tint. The TypedArray is still recycled only after both indices are read.

Other work follows from this. The old helper classes, along with their compat, overlay, resources, theming and util packages, probably become unused and can be deleted once nothing else imports them. The build needs the AndroidX core and Material dependencies declared. Because ThemeEnforcement in Material sits in an internal package, its use may trigger restricted-API lint warnings that need handling. For tests I want three checks. An XML buttonTint should survive attachment even when useMaterialThemeColors is true. With no tint set, the flag should produce the theme tint list. Turning the flag off should leave getButtonTintList returning null.